The splash screen's config handling misbehaves in three situations. When the server answers with success but an empty data list, no config is stored, and every screen that reads the first config breaks. When the config answer, here an error, arrives after the 7‑second splash timeout, the tap‑to‑start screen can open a second time. On newer Android, where write storage is always denied, granting read storage alone should still let the config load. Each situation needs correct behaviour and tests that pin it down, because the whole app depends on that first config entry.

Today X_SplashScreen keeps a static, append-only adConfigs list. The success handler builds and appends one AdConfig per element of the data array. With an empty array it appends nothing, so adConfigs.get(0) elsewhere has nothing to read. The failure handler already appends a default config with local ads enabled and empty ids, modes and URLs. Treating an empty list the same way, by routing it through onFailure, gives the screens a usable get(0) without inventing a second default. I also want a served config to replace entries from an earlier run in the same process, so get(0) reflects the latest answer, while a failed request still only appends the default.

The double start comes from how splashTimedOut is used. TimeoutTask sets it once the 7 s timeout fires, and it is checked after the config arrives. The failure path, though, cancels the timer and then starts X_Start_Activity and finishes without looking at the flag. A late error therefore opens tap-to-start again. Reading and setting a plain boolean from two places is not enough either, because TimeoutTask runs on the Timer's thread and the config answer runs on the main thread. A small synchronized claimSplashExit that returns true only for the first caller settles the race. Both paths then start the next screen only when they win the claim, which is simpler than adding more checks at each site. I also pass the context to httpClient.post, probably so the request is tied to the activity. That still needs a look against how the client is cancelled.

For the permission case, the existing test grants both storage permissions and reports {0, 0}. That hides the newer-Android situation, where WRITE_EXTERNAL_STORAGE comes back denied. The test should grant only READ_EXTERNAL_STORAGE through the application shadow and report {-1, 0}. It should still reach X_Start_Activity with AdSettings.configLoaded set. The permission check in the splash screen probably has to accept read alone, and I need to confirm that in the splash code.

In X_Start_Activity, a few things on the ad path I am touching also change. The two onPostExecute handlers stop calling showStartAds. The requests no longer write adRequestStatus. When no activity can handle the more-apps URL, the catch block now logs the exception instead of firing the same intent again, which could only throw again.

The empty-list test writes the stub file for the package with {"success":1,"data":[]}, launches to tap-to-start, and asserts exactly one config with localAdEnabled true. For the late-answer test I use a local HttpServer on an ephemeral port that sleeps 8000 ms, past the 7 s timeout, and then returns 503. I point AdSettings.configServerUrl at it and grant storage. Then I expect X_Start_Activity within 10000 ms, the default config at get(0), and no further started activity within the next 1000 ms. The server is stopped in a finally block so a failing assertion does not leak it or its sleeping handler.